In PasswordFragmentInjectorFactory, every switch case names its unused type-check cast `f`, so the local variable is the same in all three branches. That single-letter name says nothing about the value. The wanted outcome is clearer local names, with no change in behaviour.

In each branch of the switch on caseId, the code casts `args` to the fragment type for that branch (EnterOneTimeCodeFragment, PasswordResetErrorFragment or SelectMethodFragment) and keeps it in a local called `f`. The comment says that value is never read. The cast exists only so that a mismatched fragment throws ClassCastException before an injector is built. Case 0 builds OneTimeCodeInjector, case 1 builds PasswordResetErrorInjector, and the default branch handles everything else. Because each case has its own braces, reusing `f` compiles, but the name hides which fragment is being checked.

I could drop the variable and keep a bare cast as a statement. Java does not allow a cast as an expression statement, though, so a local is needed. I will name each one after its fragment type, such as `enterOneTimeCodeFragment`. The casts, the injector arguments and the default fallthrough for out-of-range ids all stay as they are. Other files change alongside this one and still need their own look. A test should confirm that each caseId still builds the same injector and still throws ClassCastException on a mismatched fragment.